When the user taps login in the personal center, the "my account" tab is highlighted right away, before the login has actually succeeded. If the login fails, the selection is wrong. The tab should only switch to "my account" once login succeeds.

Right now the login button's click branch stores the password, calls doLogin with orderHandler and the auto-login flag, and then immediately calls mSelectView.setSelectItem(R.id.myAccount). doLogin is probably asynchronous, reporting back through the handler. That means the selector moves to "my account" whether or not login works. The handler's success path already shows the login_success toast and swaps primeViewBase, so that is the right place to move the selection.

I move the setSelectItem call out of the click branch and into the success branch, right after the toast and before replaceView. I still need to check that the failure paths of the handler leave the selection untouched. A test should cover two cases. After a failed login, the "my account" item must not be selected. After a successful one, it must be selected together with the success toast and the view replacement.